Several screens that use SmartRefreshLayout, including this news-list fragment, configure and stop pull-to-refresh through single-letter calls like `I(true)`, `L { }`, `N(...)`, `v()` and a header `t(true)`. Nobody reading them can tell what they do. I want every such call to use the library's readable public method names, with the refresh behaviour, header style and colours unchanged, so the screens can be understood and maintained.

In this fragment, setup calls `I(true)` on the SmartRefreshLayout, registers a listener with `L { }` that sets `hasLoaded` and calls `presenter.requestZixunlistData(listType)`, calls `t(true)` on the MaterialHeader, and passes `R.color.main_color` and `R.color.dark_green` to `N(...)`. `v()` ends the refresh in both branches of the data callback (tushuo and zixunlist) and in `showError`. From the surrounding usage these probably map to `setEnableHeaderTranslationContent`, `setOnRefreshListener`, `setShowBezierWave`, `setPrimaryColorsId` and `finishRefresh`. The existing Chinese comment next to the colour call, which says it sets the theme colour, supports that reading of `N`. The cause is simply unreadable names. No logic is wrong, so I do a one-for-one rename and keep every argument and call site. I don't add a wrapper or helper, because the library's own names are clear enough and a helper would hide them.

The same pattern appears in TushuoFragment, TuijianzixunlistFragment, ZhishuBangFragment, MaijiazhongxinFragment, ShipinFragment and XiaoXiActivity, so they all change together. Where a refresh callback is a named function, its parameter type changes from the unclear `h_2` to `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the imports change with it. The places that end a refresh must not shift. Here that means the data callback and the error path. In TushuoFragment it means `dismissLoading`. A test should check that a pull triggers a new request with the same `listType`, and that the spinner stops both after data arrives and after an error.